The signed-in test helper no longer matches what the app does on a signed-in start. The stored sign-in state has moved to the e-mail sign-in, and a signed-in start now checks the login and then leaves the welcome screen for the profile selection. Today `OnMenu.started` returns as soon as the login state is known, so tests can act while the welcome screen is still up. Choosing a profile also records only the current profile, not the active profile in the account. Tests need a started activity that is truly settled, and a profile choice that leaves the same stored state the app would.

Right now `started` sets up the component with `SignedIn.start`, builds and sets up MainActivity, and waits on `loginManager().loginState` until it is `LoggedIn`, `LoggedOut` or `Error`. Then it idles and returns. With `SignedIn` now storing what the e-mail sign-in leaves (the sign-in library's AuthN/AuthZ state plus the app's tokens and user info), a signed-in start no longer ends when the state settles. It goes on from the welcome screen to the profile selection. A test that starts acting when `LoggedIn` appears can still be looking at `WelcomeFragment`, so the helper returns too early.

I will capture the state the wait returns. When it is `LoggedIn`, I wait a second time until `EmailSignIn.destination(controller.get())` reports something other than "WelcomeFragment". I check "not the welcome screen" rather than naming the profile-selection destination, because that keeps the helper loose about the exact next screen. Any move off the welcome screen is the signal that the start is done. For `LoggedOut` and `Error` there is no navigation to wait for, so the extra wait only applies to `LoggedIn`. Otherwise those cases would hang until the timeout. The existing `idle(5)` then runs as before.

The profile pick has a similar gap. Today it fetches the profile list from `api/profiles` with the stored access token, finds the matching `profileId`, and writes only `updateCurrentProfile`. The app's own selection also marks that profile active in the auth data, so I'll call `authDataDao().activeOtherProfileInSameAccount(profileId)` in the same IO block. That way later token lookups see the chosen profile, not only the profile table. I should probably check that this DAO call has no other side effect the tests don't expect.

The KDoc for the class and for `started` needs to describe the new settle point. A test should pin down that `started` with the default "p1" returns with a destination other than "WelcomeFragment", and that a logged-out or failed check still returns without waiting on navigation. For the profile pick, a test should confirm that after picking, both the current profile and the auth data's active profile are the chosen one.